In the recharge notice popup, closing the question panel by tapping the type label brings the bottom area back, but at whatever height it was left with after being collapsed. The bottom spacer can end up wrongly sized or squashed. When the question panel is hidden, the bottom area should come back at its original laid-out height, so the popup looks the same as when it first opened.

Right now the tv_type click listener sets scroll_view_wenti to GONE and view_bottom to VISIBLE, and nothing else. The existing comment says outright that the height set by the collapse animation stays as it was. So if some other path, probably the one that opens the question panel, animates view_bottom's layout params height down, re-showing the view only undoes the visibility. The shrunken height is kept. I'd like to confirm where that collapse happens, but the comment makes the cause clear enough.

The simplest fix is to read view_bottom.getLayoutParams().height right after findViewById, when it still holds the inflated value. I keep it in a field and write it back in the tv_type handler, calling setLayoutParams before making the view visible. I prefer this to hard-coding a dimension or running a reverse animation, because it follows whatever the layout XML declares, including MATCH_PARENT or WRAP_CONTENT constants. Capturing it at setup assumes nothing has changed the height yet; that looks true since it runs right after inflation. I'll update the comment to match. A test should open the question panel, let the collapse run, tap tv_type, and then check that view_bottom is visible and its layout height equals the inflated value.